The OptionListAdapter constructor has a misspelled parameter, isMultySelect. Along with other unclear names across the adapters, it makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should stay exactly the same.

The OptionListAdapter constructor takes a boolean named isMultySelect and copies it into the multiSelect field. The code works, but the misspelling stands out next to the correctly spelled field. It also makes a search for "multiSelect" miss the parameter. Renaming it to isMultiSelect fixes that. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else in the constructor needs to move. The selectedList handling and its comment about keeping the caller's mutable list stay as they are.

I'm doing this as one pass with the other adapters, which have similar naming problems: room for a match list, s and l for a title and time, i for a position, i1 for a loop index, compeletely for a check icon. Each of those is a local or parameter rename, so none of them changes behaviour. A test would only need to confirm that multiSelect still follows the argument passed in. Existing behaviour tests should pass unchanged.